The market list feed request's field list is filled in on the main thread when sources or columns change, while the request runner reads it on its own thread. Today that sharing is unguarded. We want the runner to always see a consistent field list, so requests never fail or carry half-updated fields as users pick market list columns.

In FeedRequest, fields is a plain ArrayList declared protected and final. As the new comment puts it, the main thread sets it (from sources and columns), while the runner's thread reads it when it builds and parses a request. An ArrayList has no ordering guarantees across threads. A reader iterating while the main thread adds or clears entries can throw ConcurrentModificationException or see a stale or partial list. Selected columns are probably now resolved per market list through SelectedColumnMap and MarketColumnDefinitionList, which likely makes these updates happen more often.

Writes happen only on configuration changes and reads on every request, so CopyOnWriteArrayList fits better than synchronizing every access or swapping in a volatile list. Iterators take a snapshot and never throw ConcurrentModificationException. One catch: a clear followed by adds is still not atomic, so a reader could see an empty or partial list in between. Subclasses that rebuild fields should probably be checked for that. A test should have one thread rebuild fields while another iterates, and check that it never throws and only ever sees whole lists.